The banner request in MainFrag_back no longer compiles. The shared task callback now takes three type parameters, and its failure hook is onFailure instead of onFail. The anonymous callback has to match that contract so the fragment builds and the banner still loads.

In MainFrag_back, the banner request runs only when libId is not -1 and more than BANNER_INTERVAL has passed since mLastBannerReqTime. It passes an anonymous TaskCallback<KBBanner> to getBanner, with onSuccess and an empty onFail(Failure). The callback now takes three type arguments, success type, failure type and an extra Object, and it names its failure method onFailure. That is probably a library change. Because of it, the raw single-argument form and the @Override on onFail both fail to compile. Other callers such as AgencyDetailActivity, AgencyFrag and VideoChapterFragment move the same way, to TaskCallback<X, Failure, Object> with onFailure.

So I use TaskCallback<KBBanner, Failure, Object> and rename onFail to onFailure. The body stays empty, so a failed banner request still does nothing. I leave onSuccess and the time and libId gating untouched. There is no new logic to test here. The main check is that the build succeeds and a banner still shows on success.